The search-location mapper no longer matches the domain `SelectedPlace` or the `Coordinates` model. It still uses the old field names for location, coordinate parts and place type, so mapping a picked search result into the domain model fails. It needs to line up with the current models again.

Today `SearchLocationMapper` builds a `SelectedPlace`. It sets `coordinates` and `placeType`, fills `Coordinates` through `latitude`/`longitude`, and switches on `model.travelMode`. The domain models have moved on. `SelectedPlace` now probably names these fields `location` and `type`, and `Coordinates` takes `lat` and `lng`. Switching on `travelMode` was also odd, because the branches are all `SelectedPlaceUiModel.PlaceType` values, so the source should be the UI model's `type`. I'll rename to match the models rather than add adapters or aliases. The same `Coordinates` type is spreading to other models, such as `PredictedPlaceItem.locationItem`, so one naming scheme is simpler.

The null handling stays as it is: the mapper builds coordinates only when both latitude and longitude are non-null, and otherwise yields null. A test should map a UI model with both coordinates set and check `lat`/`lng`. It should also check that a missing latitude or longitude gives a null `location`, and that each `PlaceType` maps to its matching domain value. Other users of the renamed fields still need a look.